Some words in the letter-ordering game leave the player stuck. With a word longer than 15 letters, the board never counts the round as finished, so the next word never comes. A hyphen in the second position still shows an empty slot and a draggable "-" tile. A one-letter word should not be played at all. Also, when the interstitial ad fails to show after the game, the screen is already torn down and the activity stays open on a blank view. Every word should be playable to completion, and leaving the game should always close the screen.

The round setup sets wordLength to size(answerWord) and then runs hideAllTiles, showAllSlots, shuffleLetters(answerWord) and attachDragListeners, in that order. Slot images come from the answer letters and tile images from the shuffled word at the same index. The board has fifteen positions; the hyphen comment speaks of checking up to the fifteenth. The round ends once correctCount reaches wordLength minus hiddenSlots. For a word over fifteen letters that goal can't be met, because only fifteen slots can ever accept a drop. The shuffle also runs over the whole word, so letters past position fifteen can end up on the visible tiles while the letters they replaced are never shown. The player then gets tiles that don't fit the slots and can't finish.

I'll cap at fifteen where it matters rather than changing wordLength itself. The shuffle gets only the first min(wordLength, 15) characters, so the tiles hold exactly the letters that have slots. The completion check compares against min(wordLength, 15) minus hiddenSlots. I'm leaving wordLength as the real size because many later checks are written as "wordLength >= n" with n no greater than fifteen. Those already act as if the length were capped, so altering the variable would add risk and gain nothing. The hyphen scan also stops at the fifteenth position, so hiddenSlots stays consistent with the capped count.

For hyphens, the scan now starts at the second position instead of the third. A name like "A-B" then gets its second slot set INVISIBLE and counted in hiddenSlots, the same as later positions. The tile side needs the same treatment. After the first two shuffled tiles get their images, any tile whose shuffled letter is "-" is set to GONE. I expect the third and later tiles already have this, but that needs a look. Without it, a hyphen shuffled into tile one or two would be a draggable piece with no matching visible slot. A hyphen in the first position is still not handled, so a word starting with "-" would show a first-slot "-" with nowhere valid to place it. I'm not changing that here.

The one-letter case comes in at the size calculation. If wordLength is below two, I finish the activity and return right away. The first two tiles are set up without any length guard, and charAt(1) would be out of range, so a one-letter word can't go through the normal path.

On exit, the comment near the ad code says the layout is torn down with releaseViews before the interstitial is shown. The activity is finished only from the b() callback. The failure callback c() just clears interstitialAd, which leaves a released layout on screen and no way out. It should do what the normal close path does: clear the ad, apply the fadein/fadeout transition and call finish(). The comment at the call site should say that either b() or c() finishes the activity. e() stays as it is.

Tests should cover several cases. A word of sixteen or more letters should end the round after fifteen correct drops, minus any hyphens among those fifteen, and its tiles should hold only letters from the first fifteen. A word with a hyphen at the second position should hide that slot and any tile showing "-", and should end one drop earlier. A one-letter word should close the screen. A simulated ad failure during exit should finish the activity.